In the company sign-up step, the Next button is wired twice: once inside the company fragment and once in the shared click dispatcher. The dispatcher's copy does not line up with the rest of the registration code. It treats the fragment's helper as a different type, casts an unrelated field to the sign-up parameters, and builds its result handler from an unclearly named class. Both paths should behave identically: the same email check, the same parameters, and the same handling of success and errors.

Today the dispatcher's branch for the company fragment validates the email format and then calls ConnectionSetup.emailTaken. If the email is free, it logs out any current ParseUser and starts RegistrationHelper.CreateCompanyAsyncTask. To do that it reads companyFragment.registrationHelper as a ConnectionSetup, casts its operationTimeout to Bundle as the parameters, and passes a new RegistrationActivity$CompanyFragment$1 as the callback. That class name is unclear and it is not something this code should construct. Meanwhile the fragment's own Next handler builds an inline FunctionCallback<Company> and passes it to registrationHelper.submitCompanyInfo. So two copies of the same action disagree on types, parameters and callback.

I will move the fragment's callback into a public final field, companyCallback, and have both the fragment and the dispatcher use it. In the dispatcher, the helper becomes a RegistrationHelper, the email check goes through RegistrationHelper.emailTaken, and the task receives registrationHelper.params. I could instead route the dispatcher through submitCompanyInfo, but it has no nextButton, and the dispatcher deliberately does its own email check and logout first. Sharing only the callback keeps that flow as it is. The unused import for the odd inner class also goes away.

Making the callback a field initializer is fine. It reads etCompanyEmail, getString and parent only when done runs, not during construction. The behaviour to preserve is this: Parse error 202 sets the email-taken error, other errors show a toast and log, and a success with a null company is still passed to onCompanyFound. A test should trigger the dispatcher path with a taken email and check the field error, then with a free email check that onCompanyFound is reached exactly as it is through the fragment's own button.